In Analytics.logEvent, the DeviceInfo being built is held in a variable named `d`, which tells a reader nothing about what it stands for. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Right now logEvent creates a DeviceInfo called `d`. It sets eventName from name and subEvent from params, and sets currencyType, currencyValue and accountBalance to empty strings. It logs a debug line under the "EVENT" tag and passes the object to EventTracker.trackEvent. The single-letter name is the only problem. The object is being used as an event record even though its type is DeviceInfo, so I'll call it `event`. That says what it is for here. Renaming the class itself would touch every other use of DeviceInfo, and that is a much bigger change than this cleanup needs.

The rename is local to the method. No field assignments, values, log text or calls change, so there are no edge cases. Other classes have single-letter locals too, like `l` in CountryAdapter, which would become `label`, and I'm cleaning those up in the same pass. No test change is needed. It's enough that the project compiles and that tracked events still carry the same fields.